When a search is filtering a song list and I delete one of the matching songs, the song comes back as soon as I clear the search. A deleted song should stay gone from the full list once the filter is removed.

The adapter keeps two lists: `items`, the rows currently shown, and `filts`, the unfiltered source that a filter publish draws from. `removeIndex`, `removeAll` and `reset` only touch `items`. That is fine while the two are the same list, but once a search publishes a new `items` list, `filts` keeps the deleted song. `AnalyseListener` tries to fix this by also removing from the fragment's own `songs`. Whether that list is the same object as `filts` depends on which constructor built the adapter. The no-argument-list constructor gives `filts` its own empty list, so the patch probably misses there.

I'll make the adapter own this. `removeIndex` and `removeAll` also remove from `filts`, with `removeIndex` skipping the second removal when `filts` is `items`, and `reset` clears both. The list-less constructor points `filts` at `items`, so they match the other constructor. The listener's extra removal then goes away and `songs` becomes private. While here, `getSectionName` should return an empty string for an empty title, since `substring(0, 1)` throws on one. The test searches, deletes the single match through the item menu, clears the query, and asserts that only "Alpha" remains.